When the DB web-service check is on, a read whose server answer has already arrived before the result dialog opens is always counted as a hit, even when that answer is a "KO…" rejection. A code the server says is not in its list can therefore be shown and stored as good. The server's answer should decide hit or miss in both cases: whether it arrives early or is waited for after the push. The DB check also needs real end-to-end coverage (scan, server round trip, dialog text and colour) so this behaviour stays pinned down.

In the result path of QrCodeReaderActivity, the DB server branch treats an empty message as "nothing received yet". In that case it pushes the code, polls (the comment says 20 polls of 100 ms), and then sets isHit from whether the reply starts with "OK" after upper-casing with a fixed Italian locale. If a message is already pending, the else branch sets isHit to true without looking at it. That is the bug. The pending message is the server's answer to this same read, taken before the dialog opened, and it can just as well be a KO. I want to move the OK check out of the empty-message branch so it runs in both cases. The push and the wait stay conditional on the message being empty. The existing comment about pending messages should say that the answer decides the hit either way.

Testing this needs more than a unit check on the dialog. I want a test class for the DB check that starts a small stand-alone service stub as a separate java process. It gets a CSV list, a free port taken from a throwaway ServerSocket, and the service name, and the preferences point the app at 127.0.0.1 on that port. The realistic way to get a read into the app is the full scanner flow: open the scanner from home, let the surface report its size, feed a frame, then wait on the detection thread's message and collect the started activity. ScanActivityTest already does exactly this in its scan and awaitNextActivity helpers. Copying them would mean two versions of a fairly delicate Robolectric sequence drifting apart.

So I make both helpers static and package-visible instead of private instance methods. A shared abstract base class would also work, but the two test classes have different setup and teardown, and static helpers keep them independent. awaitNextActivity uses only its scan argument and the main looper, so it can simply become static. scan, as an instance method, could reach the test's own app field, and the body probably relies on it. A static method cannot, so it takes the QrCodeReaderApplication as its first argument. Every existing call site in ScanActivityTest then passes app: the beep/store/dialog test, the tag/beeper-disabled test, go-ahead-to-home, burst-mode unhit, portrait rotation, and the flash test. None of those tests change what they assert.

One edge case is timing. Each DB test needs the stub ready before scanning. Reading one line of the stub's output before going on seems a reasonable readiness signal, and the stub must be destroyed in teardown so ports and processes don't leak between tests. Burst mode bypasses the DB branch entirely given its condition, so the DB tests must keep it off. The preferences set in setUp don't enable it.

What the tests should pin down: a listed code such as 8002 produces check text "8002 :: OK - 8002,Rice" in a colour other than red. An unlisted 9999 produces "9999 :: KO-9999 not found" in red. Pushing a blank code through MyDbServer leaves "KO-null code: please retry" as the application's server message. Finally, a dialog opened for 8001 with no stub running should show the failure in red. The KO case is the one that catches the pending-message bug, because the answer can land before the dialog is built.

I also need to check that the dialog reads its check text from R.id.dialogCheckText the way the tests expect. I should confirm too that stubs/DbServiceStub.java resolves relative to the working directory the test runner uses.